The record-method setting is handled with bare numbers: 0 for media recorder and 1 for audio recorder. These appear in the settings screen and the record-setting dialog, and comments are needed to explain them. Readers have to remember what each number means, and the values can drift out of sync. The screens should name these values explicitly, with no change to behavior.

SettingsFragment tags recordMethod with 0 as a placeholder until settings load. Later it switches on currentMethod, showing audioMethod for 1 and mediaMethod for 0 or any other value. RecordSettingDialogFragment uses the same literals for its default, for preselecting the radio buttons, and for what it reports through methodSelected. Nothing ties these numbers together, so the comments are the only thing keeping them consistent. I want named constants in the record models, MEDIA_RECORDER and AUDIO_RECORDER on RecordType, used everywhere these literals appear.

The values stay ints, not an enum. Tags, switch cases and the listener all pass ints, and saved preferences probably hold the same numbers. The constants must therefore be compile-time ints equal to 0 and 1, so they work as case labels and keep stored settings readable. In the fragment the default branch stays grouped with the media case, so unknown values still show the media label. A test should check that 1 shows the audio label and that 0 or any other value shows the media label.